On the phone activation code screen, entering a wrong code (server responses 4003 or 4004) only shows an error toast. If the resend countdown has already finished, the user has no visible way to request a new code and is stuck. Also, the screen can crash when the SMS permission result comes back with no results, for example when the request is cancelled. Both should be handled gracefully.

In RecieveActivationCodeForPhoneLog, the 4003 and 4004 branches of the verification response handler only show a TastyToast with code_is_wrong. Nothing re-offers btn_send_again, so once the countdown is over a user with a bad code can't ask for another one. I'll show btn_send_again in both branches, but only when tv_counter isn't visible. While the counter is still running, the resend button should stay hidden so the cooldown still holds. I'm not hiding or resetting anything else, and the toast stays the same.

In onRequestPermissionsResult, the code reads grantResults[0] right after checking requestCode against Constants.REQUEST_SMS. Android can deliver an empty array when the permission flow is interrupted, and then that read throws an index exception. I'll add a grantResults.isNotEmpty() guard before the index. The rule that the first entry alone decides whether SmsReceiver.bindListener runs stays in place. Tests should cover a wrong code with the counter visible and with it hidden, and a REQUEST_SMS callback with an empty result array.